The interpretation screen has no way to hear about interpretation events while a meeting is in progress. It cannot tell when an interpreter's language changes, when an interpreter joins or leaves, when interpretation is switched on or off, or when the local user must confirm a language or role change. It also cannot open the participant menu. In addition, it cannot accept a meeting role that is not yet known. The view should receive all of these updates so the interpretation panel stays in sync with the meeting.

Today InterpretationView only supports a few actions. It can show the guide, set the meeting role, answer state queries about recording, mic, screen sharing and interpreter mode, apply the VideoChatSetting, and return the EmojiPanelState view model. Nothing lets the presenter push interpreter events to the view. The in-meeting delegate is also being reduced to the one surface the interpretation presenter implements and relays view updates through. That makes the view contract itself the natural place for these callbacks. Having the view poll the delegate for interpreter state would lean on a surface that is now shrinking.

I will widen the interface with callbacks for several events: language change, panel and view visibility, the confirmation prompt, interpreters entering and leaving, interpretation being opened, updates to the self-interpreting language and role, and the participant menu. setMeetingRole becomes nullable because the role can be absent before the meeting state settles. Half of the new parameters are nullable too: languages, participants, the InterpreterSetting values and the anchor View. Implementers must handle null rather than crash. The exception is onSelfInterpretationRoleUpdate, whose two Participants stay non-null. The naming in onSelfInterpretingLanguageUpdate is unclear, since its parameters are called language types but are typed InterpreterSetting; callers should check which value they pass. Every implementer of InterpretationView probably needs these methods added. A test should check that the presenter forwards a null role and null languages to a mock view without error, and that enter and leave events reach the view once each.